When the call-forwarding number list contains only deleted entries, the app behaves as if a plain entry already exists. It then misses creating the needed entries. Deleted entries should be ignored, so such a list gets both the plain and the emergency number created, just as an empty list does.

In the call-forwarding check inside ApplicationTaskLoader, the code branches on result.isNotEmpty(). A list made up only of deleted entries therefore goes into the "entries exist" branch. There, filter keeps only live emergency entries, and the mixed case compares filter.size against result.size. Because deleted entries still count in result.size, a list of one deleted plain entry and one live emergency entry looks mixed, so callback(true) fires even though no live plain entry exists. An all-deleted list is also wrongly judged as present.

I want every decision to count only live entries. The outer check becomes result.any { !it.deleted }, so an all-deleted list falls into the else branch. That branch creates the plain entry first, then the emergency one after its reload. The mixed comparison uses result.count { !it.deleted }. I prefer this to filtering deleted entries once up front because it keeps the change small, though that would also work. The comments need updating to match. Tests should cover an empty list, an all-deleted list, a deleted plain entry beside a live emergency entry, and an all-live list.